In the timeline statistics screen, two private helpers have names that don't match what they do. One is called when the user goes back, and it returns the collected activity ids as the result before finishing. The other rebuilds the list items from cached statistics. Both names sound like UI setup code (a slide helper and a status bar), so anyone reading the back-handling or refresh paths is misled. The helpers should be renamed to describe what they actually do. Behaviour must not change.

Right now `setUpSlideHelper` is called from the title bar's back listener and from `onKeyUp` when the key is `KEYCODE_BACK`. When `selectedActIds` is non-null and non-empty, it builds an Intent, puts the ids under "actIds" and returns them as the result. Its doc comment says that with nothing collected, no result is set before finishing. `setUpKitStatusBar` reads `activityMgr.getStatisList` for the baby's BID, year and month and turns the result into `BaseItem`s for a new adapter. It runs on the cached path in the initial load and after a successful refresh where `isMessageOK` is true. Neither name touches a slide helper or a status bar, so the names are simply wrong.

I'll rename them to `finishWithSelectedIds` and `updateStatisItems` and update every call site. That means the two back paths for the first, and the cache-hit branch plus the refresh success branch for the second. Both methods are private, so nothing outside this class can depend on the old names. I'm only renaming, not changing bodies. I'm also leaving `onKeyUp` returning false and handling back on key up, as its comment describes. The existing doc comments already describe the real behaviour, so they stay as they are. I'll probably search the project once for stray references, such as reflection or strings, to be sure nothing else uses the old names.

No logic changes, so existing behaviour is the thing to pin down. Pressing back with selected ids should give RESULT_OK with the "actIds" extra. Pressing back with none should set no result. The list should be rebuilt both on a cache hit and after a successful refresh, and the empty state should still be handled when a refresh fails.